The chart marker classes, including MarkerGroupChartView, still extend a local ChartMarkerView base and return a ChartOffset. They should use the MPAndroidChart library's own marker and offset types directly. That way they plug into the charts the same way the pie charts and the other markers do.

MarkerGroupChartView shows income and expense amounts from the highlighted entry's data object. Today it extends a project-local ChartMarkerView and overrides getOffset to return a ChartOffset. The sibling markers (ChartMarkerView2, ExpenseMarkerView, AnalysisMarkerView) and the pie chart code are moving to the library's MarkerView, MPPointF, Highlight and OnChartValueSelectedListener. Keeping this one on the local wrapper would leave it inconsistent, and the wrapper types probably go away. So I switch the superclass to MarkerView and the getOffset return type to MPPointF, adding the imports alongside the existing Entry import. I'm also adding the Highlight import the other markers take, though I need to check that something in this class actually uses it.

The offset value itself does not change: negative half the width (integer division) and negative full height, which centres the marker above the touched point. A test should check that the marker still takes the offset from getOffset, and that refreshContent still reads income and expense from the entry's data.